The map loader in Stage is harder to read than it needs to be. It builds the resource path and the debug error message with StringBuffer chains, and it narrows every tile value to short when storing into tileLayers, even though the values come from an int array. I want simpler code that keeps tile data as int throughout. Map loading and the error output must behave exactly as before.

loadMapData opens the resource for the map by building a path from "/", the mapId and ".dat" with a StringBuffer. It reads the header and the tile bytes, then copies four layer values per tile from tileBytes into tileLayers, casting each to short. On any exception in debug mode it prints "Map LoadMap error=====" followed by the mapId, built the same verbose way. Plain string concatenation gives the same path and the same message text, so I'll use that. The casts exist only because tileLayers holds shorts. Storing ints removes them. A narrowing cast is a quiet place to lose data, and every value already arrives as an int.

Dropping the casts only compiles if tileLayers is declared int[][][], so that declaration and its allocation need to change. Every reader of tileLayers in the rendering and collision code also needs a look, because anything that expects short or casts the result may need adjusting. Whether the bytes are read signed or unsigned, int holds exactly what short held, so the stored values should not change. A test should load a known map and check that the layer values at a few indices match the file, and that a missing mapId still ends in the catch block rather than escaping.